The OHLC legend no longer matches the chart controller it depends on. It still asks for the chart's decimals, its sources, chart areas and indicators by old names, so it falls out of step with the other label renderers and probably stops the chart library from building. I want the legend working against the current controller, with unchanged price formatting and indicator-value drawing.

OhlcLegend reaches into the KlineChart singleton in two places. In configure() it sets priceFormat2's minimum and maximum fraction digits from getDecimals(). In drawIndicatorValues() it reads the sources, chartAreas and indicators maps. The controller has been reshaped: the class is now KlineChart, and the map of ExtremaData keyed by area id plus ".m" or ".s" is now dataSets. PriceLabelRenderer, IndicatorLegend, LabelBase, AreaFill and DateLabel are moving to getDigits(), areas, dataSources and dataSets. So I am renaming the accessors here to match instead of keeping old aliases on the controller, because that would leave two names for the same state. I still need to confirm that getDigits() and the areas and dataSources fields exist on KlineChart under those names.

Behaviour should not change. The indicator is still looked up under getAreaName() + ".s", and the IndicatorData cast is still needed because dataSets is declared over ExtremaData. The null return still covers areas with no registered indicator. viewports and themes keep their names. A test should check that with 4 digits priceFormat2 prints 1.5 as "1.5000". It should also check that indicator values are drawn when an IndicatorData sits under the area's ".s" key, and that nothing is drawn when that entry is missing.